The main menu page has fallen out of step with the rest of the game code. The other pages (dialogs, options, in-game menu) now reach the audio player, the shared image-name table, the first-launch flag and the scale animations through one set of member names, but the main menu still uses the older names. So it no longer fits with the code around it and probably does not build. The main menu should work exactly as before: start the menu music, show the same buttons, route the first play to the cartoon, and animate the title.

Right now the main menu constructor starts audio track 1 through PlaneGameView.getInstance().getAudio().play(1, false). The play handler for message 10011 checks PlaneGameView.firstPlay to decide between opening PAGE_CARTOON and going straight on. The five buttons take their faces from PlaneGame.buttonImages at indices 136, 6, 96, 224 and 221, and the entry animation hands the title image to shortScale through setTargets. The sibling pages no longer use any of these names. DialogPage and GameMenuPage read button names from PlaneGame.imageNames and bind scales with attachTo. OptionsPage gets the sound manager from getDrawOffsetX() and calls resumeBgm, pauseBgm and setMusicOn on it. This page is the one still on the old names.

I will move this page onto the same names instead of keeping old aliases alive alongside the new ones. Two names for the same member would only let the pages drift apart again. The music call becomes getDrawOffsetX().playBgm(1, false), the flag becomes PlaneGameView.firstLaunch, the image lookups use PlaneGame.imageNames with the same indices, and the title animation binds through shortScale.attachTo before start(). The name getDrawOffsetX is unclear for something that hands back the sound manager, but it is the accessor OptionsPage uses for that, so I follow it rather than rename it here.

A few things need checking because they are not pure spelling. Indices 136, 6, 96, 224 and 221 must point at the same entries in imageNames that they did in buttonImages. If the table was reordered and not just renamed, the buttons would quietly show the wrong faces. firstLaunch has to mean the same as firstPlay, set and cleared in the same places, or the cartoon would play at the wrong time. playBgm(1, false) should match the old play(1, false) in what the second argument means, probably looping. attachTo has to accept a Widget array the way setTargets did. Nothing else in this page should move: the release and openPage calls, the layout, and the touch point for the title.

A test should first pin down that the page builds against the current PlaneGameView, PlaneGame and animation APIs. After that, building the main menu should start track 1. A play press on first launch should open PAGE_CARTOON with PAGE_CARTOON as its argument, and a later press should skip it. Each button should load the image named at its index, and the title should be the only node that scales on entry.